DialogBuilder only lets callers set a title, so screens cannot use it for a full confirmation dialog. They need to give a message, add positive and negative buttons from plain text or string resources, and then show the dialog.

DialogBuilder wraps an AlertDialog builder held in `builder`, but the only pass-through it exposes is setTitle. Callers that need a message, a confirm or cancel button, or the shown dialog itself have no way to reach them. The product screen probably needs these, and its new test clicks the positive button of the latest AlertDialog, which needs a dialog that has buttons and has been shown. I keep the class a thin wrapper: each new method forwards straight to the matching builder call. There are separate CharSequence and resource-id versions for the message and for the buttons. I add showDialog, which returns the AlertDialog from builder.show() so callers can reach its buttons.

One odd point is argument order. The text-based button methods take the listener first, while the resource-id ones mirror the builder's (textRes, listener) order. The methods have different names and types, so they cannot be confused with each other. I still need to check that call sites pass the arguments correctly. A test should open a dialog built this way, find its positive button and click it, and check that the listener runs.